WXManager still calls library and Kotlin runtime methods through unreadable names: loginState's setter, the storage boolean read for "app:wx:login", the lifecycle observer registration, and the uninitialized-property error for "lifecycleOwner". Its lazy helper also comes from a project-local package, not the Kotlin standard library. This makes the class hard to read and keeps it out of step with the files around it.

Right now the constructor stores lifecycleOwner. It then sets the shared static loginState from storage under "app:wx:login", with false as the default. Last, it registers itself on the owner's lifecycle, so the ON_DESTROY-annotated onDestroy runs. The names used for these calls, ooO0O0OO, o0oOooO, o0oOoO0o and Intrinsics.oooOOooO, say nothing about what they do. LazyKt is imported from common.ktx.util.ext, not from kotlin.

The sibling files are moving to setValue, addObserver and throwUninitializedPropertyAccessException, and to kotlin.* imports. I'll use the same real API names here: setValue, decodeBool, addObserver and throwUninitializedPropertyAccessException, and import kotlin.LazyKt. Behaviour has to stay the same. The default is still false. The null check on lifecycleOwner still reports "lifecycleOwner" by throwing before the wrapper is built. Renaming the calls doesn't make the null check redundant, so it stays.

I still need to confirm that the storage type really has decodeBool with this signature. I also need to check that nothing else depends on the local LazyKt. A test should pin that a new instance sets loginState from the stored flag, that it falls back to false when nothing is stored, and that the instance gets registered as an observer.